In the live room player, the local user's RTC identity comes from DeviceInfo's platform value instead of the user's uid. As a result, joining a conference (连麦) uses the wrong user id, and the stream stats for the local user never match. The player should identify the local user by their real uid.

RoomPlayerLayout currently builds the local user id as DeviceInfo.getInstance().getPlatform() plus an empty string. It uses that id in two places: when filtering onStreamStatsChanged for statsType 4, and when calling streamingManager.startConference with the room id and conferenceToken. The platform value is not the user's identity. The conference therefore joins under the wrong id, and because the stats callback compares the reported userId against the platform string, the local user's stats, including the value <= 120 branch, probably never fire. I'll switch both places to getUid(), converted to a string the same way.

The same mistake repeats wherever the code means the user, so RoomPlayerFragment, RoomFragmentPresenter, the room id set in RoomStartLiveNewActivity, and the self checks and RoomUserInfo uid in RoomBaseActivity need the same fix. The 208/209 invite checks that read getVersionCode() where they mean the user's sex also switch to getSex(). All of these have to move together, or self-matching breaks between classes. A test should confirm that startConference receives the uid string and that stats are handled only for a userId equal to the uid.